The DTO toString methods and view code build their text through a scattered mix of builder and joiner helpers, imported from several different packages under different names. Consolidate them onto one shared text-builder helper so these classes read consistently and their output format stays unchanged.

Right now BookeeContextResponseDto.toString starts a builder with StringBuilders.create("BookeeContextResponseDto(providerId="), appends providerId and ", context=", then hands the builder to Joiner.join together with context and a closing ")". Sibling classes do the same job through other names: text.StringBuilders here, strings.StringBuilders elsewhere, support.StringBuilders in ProductLineView, and finishers like BuilderTails.appendAndClose or TextJoiner.join. One builder entry point is wanted everywhere. In this file I only switch the text.StringBuilders import to app.text.TextBuilders and change create to from. The Joiner.join call and its arguments stay as they are.

The text must stay exactly the same. Field order, separators and the closing parenthesis do not change, and a null providerId or context probably still prints as "null". I should confirm that TextBuilders.from returns something that accepts append and works with Joiner.join. The other DTOs and ProductLineView need the same swap. A test should compare toString against an exact expected string, including a case with a null value.